The word detail screen for collected words plays UK and US pronunciations through player classes with unclear names (w1_2, b1_2, o1_2, s_2) and single-letter calls like f0, d0, b0 and H. Nobody can tell from this code what it does, and it is hard to maintain or upgrade. Pronunciation playback should go through the media player library's ordinary public API and keep its current behaviour. Separately, the example sentences on this screen are written into the wrong text view. They should show up in the view the layout intends for them.

Right now bindViews builds the player with w1_2.b_2(context).w(). The play path does the rest. If the player is already playing, it calls f0, which the comment says stops the current sound so the UK and US clips don't overlap. It then builds a media item with b1_2.c from the URL, after rewriting "http:" to "https:", and hands it over with d0. Next it calls prepare and registers an o1_2.a_2 listener through H. That listener calls b0 once onPlaybackStateChanged reports 3, which the comment says means ready. The error callback takes an s_2. The meaning of all these names is unclear.

All of these map onto the library's public surface. The player becomes SimpleExoPlayer built through its Builder. The calls become stop, MediaItem.fromUri, setMediaItem, prepare, addListener with a Player.EventListener, and play. The error type becomes ExoPlaybackException. I'll keep the control flow exactly as it is: stop only when isPlaying is true, the http-to-https rewrite, and starting playback from the state callback instead of right after prepare. That keeps this a readability change, not a behaviour change. I could go further and replace the literal 3 with the named ready constant, but I'll leave the check as it stands for now.

Other parts of the project still need a look. The build has to depend on a library version that exposes these public classes, so probably the Gradle dependency changes too. Any other screens that use the same unclear player types should probably move together, so the old types can go. I should also check whether the player is released when the activity is destroyed, since that code also calls into the player.

The example block joins each entry's e field with a trailing newline and trims the last character before display. It currently writes into binding.tvEgsMsg. From the layout, the intended target for this text is probably tvFromMsg, so I'll bind it there and confirm against the layout that tvEgsMsg isn't needed for something else.

A test should pin down several things:
- Tapping UK and then US stops the first clip before the second starts.
- http URLs are played over https.
- Playback begins only after the ready state.
- Example sentences appear in the intended view without the trailing newline.
- The section is hidden when there are no examples.